When a shift has only one shift code and it is typed into any row other than the first (say the second row of shift 2), the printer gets the wrong entry, probably an empty "NULL" slot. A single code should be sent correctly whichever row it was entered in.

Right now the code sorts the shift code array with SortShiftCodeArray only when code_are_used is greater than 1. The loop after it sends just the first code_are_used slots. Unused slots hold "NULL", which ConvertTimeToMinute maps to 1439, so sorting pushes them to the end. With one entry, though, there is no sort. If that entry sits in row two, slot zero is still "NULL", and that is what gets built into the command, while the real code is dropped.

The fix is to sort every time, not only when more than one entry is used. A single filled entry then moves to the front, because every "NULL" sorts at or after it. Sorting one or zero real entries is cheap. I also need to rewrite the comment, which says the sort must run before the loop, so it explains that it now runs even for one entry. The existing test should change so that shift 2's only code is typed into code_2 and its time fields. It should then assert that the items include "^1J01CS21`X0800".